When a user registers a new passkey during login, the shop's successful answer does not log them in. The activity finishes, but the session has no tokens. Registering a passkey should leave the user logged in, the same way logging in with a passkey does.

Right now VerifyPasskeyRegistrationCall sends the new passkey to verifyRegisterPasskey, converts the reply and hands it straight to onSuccess. It never keeps the access and refresh tokens the shop returns. The passkey login path probably does store its tokens, so registering is the odd one out: it ends with a finished login screen but no stored session. I want to save the tokens inside the call, where the server answer first arrives, rather than in each activity's onSuccess. That way every caller gets the same behaviour. I'll do it in a doOnNext, and only when response.isSuccess is true and data really is a VerifyRegisterPasskeyResponse. That skips error answers and any other payload type.

The existing LoginActivityTest case for creating a passkey should check this. Once the passkey screen finishes, the shop server's userTokens, looked up by DataStorePreferences.readDeviceToken(), should map to jonas.keller@example.com. It should also keep asserting that the new passkey is stored and that no mails are pending.